In the agenda event list, rows without a photo sometimes show another event's image after scrolling, because a recycled row still receives a late-arriving image. Tapping a row while it is being removed or animated can also crash the app. Both should behave correctly.

Right now, onBindViewHolder loads the event photo into holder.ivEventImage with Picasso when getPhoto() is not null. When it is null, it just sets bg_profile. ViewHolders get recycled, so a Picasso request started for the previous event in that row can still be running. When it finishes, it overwrites the placeholder with the wrong picture. The fix is to cancel any pending request for that ImageView before setting the placeholder. I could instead pass a null path to Picasso with a placeholder, but explicitly cancelling is clearer and leaves the photo branch untouched.

The click listener looks up the event at click time using holder.getAdapterPosition(). During removal or before layout, that returns RecyclerView.NO_POSITION (-1), and keys.get(-1) throws. I return early in that case. Tests should check that a recycled photo-less row keeps bg_profile, and that a click while the position is NO_POSITION starts no activity and does not crash.